The entity setters are being renamed across the project so that they use one consistent vocabulary. Text entities now take a position, an adjust point, an upward direction, an aspect ratio and a slant. Block references get the same treatment for their placement point, which becomes an "insert point". Callers such as the SHX font glyph rendering still use the old insertion-point setter and must keep compiling and placing glyph blocks at the same spot.

When the SHX font lays out glyphs into a drawing, it creates up to three BlockRef entities per character. One is the horizontal-advance line ("HADV_"). One is an optional bounding box ("BBOX_"), added only when the glyph has one. The last is the shape itself ("SHAPE_"). Each reference gets a layer, a block looked up by code and the current position `pos`, then goes into `entities`. Once BlockRef's placement setter is renamed, the three calls to the old insertion-point setter here no longer match, so this file breaks.

The fix is a plain rename to `setInsertPoint(pos)` at all three sites, bounding-box branch included. The point passed and the order of the other calls stay the same, so where glyphs are placed is unchanged. I am not keeping a deprecated alias on BlockRef, because the other readers are moving to the new names too. I still need to check any other BlockRef callers. A rendering test should confirm that each generated reference's insert point equals the glyph position, with and without a bounding box.